The record screen passes raw numeric resource IDs for its empty-state layout and its delete-confirmation message. Those IDs can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should refer to these resources by name so the empty view and the dialog text stay correct.

In RecordFragment, the adapter's empty view is set with the literal 2131493759. When the tv_renew child is clicked, the GeneralEvtDialog content comes from getString(2131755606). These integers are generated IDs. They change whenever resources are added, removed or reordered, so the empty state or the dialog message could show the wrong layout or text, or crash with a not-found error. Nearby code already uses R.id.tv_renew, so switching to R.layout.layout_record_empty and R.string.record_delete_tip follows the existing pattern.

Those two names have to exist in the resource files. If they don't, I add the layout and the string with the intended empty-state view and delete-confirmation text. I should also search the rest of the project for similar hard-coded numeric IDs. A test should check that the empty list inflates the intended empty layout and that clicking tv_renew opens a dialog showing the expected confirmation text.